The composable wrapper that re-invokes one composable with its stored argument is written against short, opaque type names. The composer is typed as R.p_2, the flag helper is R.d_2.X, the unit result is f3.q_2.a, the interface is s3.e_2, and the navigation argument is cast to O1.C_2. This makes the class hard to read and hard to check against the Compose runtime contract. The goal is for the wrapper to use the real Compose, navigation and Kotlin types, with the same dispatch behaviour for every kind, so it matches the surrounding screen code being converted in the same way.

Today ComposableWrapper implements s3.e_2 and has one invoke method. It casts the first argument to R.p_2 and reads the second as an Integer but never uses that value. It then switches on kind. Every case ORs bit 0 into changed, passes the result through R.d_2.X, and calls one target composable with the stored argument cast to that case's type. Every case returns f3.q_2.a. Kinds 0 to 4 each have their own target, and any other kind falls to the J0_2 case.

The need is legibility and consistency. The neighbouring classes in app.main are moving to Composer, Function2, Unit.INSTANCE, NavHostController, State and the ComposableLambdaKt helpers. Those pieces show that R.p_2 plays the role of Composer, that s3.e_2 plays Function2, and that f3.q_2.a is Unit.INSTANCE. The navigation payload that they cast to NavHostController is passed to the same t0.c_2.b that case 0 here calls with O1.C_2. Case 0 here should therefore take NavHostController as well. The shape of R.d_2.X, a call right after forcing bit 0 on the changed value in a recompose lambda, fits RecomposeScopeImplKt.updateChangedFlags. I will use that name and update the comment that explains the bit-0 step.

I am renaming types in place rather than restructuring. The code suggests I could split the switch into separate lambdas per target, but that would change the class shape. It would also force every creator of ComposableWrapper to change. Keeping the kind/argument/changed fields and the default branch means existing callers that build the wrapper with a kind above 4 still reach L0_2.k. The casts stay unchecked exactly as before. A wrong argument type still fails with ClassCastException at the cast, and the one change is that case 0 now expects NavHostController. I leave the targets that have no clear library counterpart as they are: T2.j, T2.y_2, a.a_2, ReservationRow, List and String.

Other places have to agree with this. t0.c_2.b's first parameter, and whatever builds the kind-0 wrapper, probably need to accept NavHostController too, or the compile breaks. Both still need a look. The imports for Composer, RecomposeScopeImplKt, NavHostController, Unit and Function2 have to be added. Kotlin's Function2 is raw here, so invoke keeps its Object, Object signature and its @Override still matches. I still need to check that the flag helper really has the updateChangedFlags signature of int to int, and that the unused Integer unboxing of value1 stays harmless.

A test should pin down that each kind from 0 to 4 reaches its own target with changed | 1 passed through updateChangedFlags. For example, changed 4 should reach the target as updateChangedFlags(5). It should check that kind 5 or higher lands in L0_2.k, and that invoke returns Unit.INSTANCE. It should also check that a mismatched argument type still throws ClassCastException.